The test helper that registers a new account always builds its own WelcomeActivity. So a test that launches the welcome screen the way the launcher resolves it cannot register through that same screen. I want sign-up to work on a welcome screen the test already has, so the launcher path can be checked end to end.

Today signUp() builds a WelcomeActivity with Robolectric.buildActivity(...).setup() inside the method. It then clicks btn_user_reg, idles the main looper, fills in userName and the rest of the form on that instance, and returns the generated name. Because the activity is created internally, a caller who launched WelcomeActivity through the manifest's MAIN/LAUNCHER resolution has no way to drive registration on that screen. The new launcher test needs exactly that, after the tourist's "look round" path.

I'll split the method. An overload takes an Activity and does everything the current body does from the click onward. The no-argument signUp() builds the activity as before and delegates, so existing callers behave the same. Typing the parameter as Activity, not WelcomeActivity, lets a launched Activity be passed with no cast. The body only uses findViewById, so nothing needs the subclass. The test should pin down that registering from a launcher-launched welcome screen still ends on HomeActivity, which the helper already checks.